When a null value, or null between bounds, is given to the search criteria for DBV_search_bup_saldeptEx, the condition is silently left out after an error is logged. The query then runs wider than intended. A null value should fail loudly so callers notice.

Right now, when the null check in the single-value criterion method trips, the code throws a RuntimeException inside a try block. It catches that same exception at once, logs "Null problem:" through _logger, and then returns. The criterion is never added, and the caller gets no sign of it. The between-values method follows the same pattern with its own message. In both cases the query quietly loses a filter. I could delete the try/catch and throw directly. But keeping the catch and rethrowing keeps the existing log entry and changes the least. Because the try block only throws a RuntimeException, rethrowing the caught Exception compiles without any new throws clause. The trailing return then becomes unreachable and has to go.

Callers that relied on a null being ignored will now get an exception, so the code that builds these criteria probably needs a look. A test should check that a null value raises a RuntimeException carrying "Value for <property> cannot be null". It should check that the between method raises one with "Between values for <property> cannot be null" when its null check trips. In both cases no Criterion should be added. Non-null values, including an empty list, should still be added as before.